The paid-event path in the GAM v23.0.0 adapter holds its target ad in a type called AppState. The name suggests global app state, not the wrapped ad that receives revenue. Rename it to AdWrapper so the code and its tests read correctly and the paid-event behaviour stays the same.

Right now PaidEventForwarder keeps an AppState in a field already named adWrapper. Its onPaidEvent callback reports nothing itself. It hands the work to AppState.post as a DispatchTask with code 18, and the report step later converts the AdValue with AdValueConverter and passes it to the held object. The test paidEventReachesTheWrappedAd builds an AppState and checks its revenue. So everything around the type already treats it as the ad wrapper, and only the type name is misleading. Renaming the class fits better than adding an alias or just editing comments, because the field name already says "wrapper" and the test name already says "WrappedAd".

The rename touches the class itself, both PaidEventForwarder constructors, the static post call, the header comment, and this test's import and construction. Other users of AppState in the adapter probably need the same change, and I still need to check for them. Behaviour must not change. The test should keep pinning that an AdValue of 1,500,000 micros in USD reaches the wrapper as revenue 1.5, which confirms that dispatching through the renamed post still delivers the value.